Renaming a DAR file in the editor selection dialog turns it into a ".jcl" file. For example, "ARCHIVE.dar" renamed to "NEWNAME" becomes "NEWNAME.jcl". DAR files should keep their ".dar" extension when renamed, so they are not changed into JCL files by accident.

Today `setText` appends ".jcl" to any new name that does not end in ".jcl", and the check is case sensitive. That makes sense for JCL members, but the tree also holds DAR files. Renaming one of those silently gives it a ".jcl" suffix and changes what the file is. The fix needs to depend on the file being renamed, not only on the typed text. `item.getData()` is already cast to `IFile` a line later, so I can read `getFileExtension()` from it up front.

If that extension is "dar" (ignoring case), I append "." plus the file's own extension, and only when the typed name does not already end in ".dar", also ignoring case. Reusing the original extension keeps a file named "X.DAR" as ".DAR". All other files keep the exact current JCL behaviour, including the case-sensitive check. Tests should cover "NEW" on a .dar file giving "NEW.dar", "NEW.DAR" staying unchanged, and "NEW" on a JCL file still giving "NEW.jcl". A file with no extension returns null, which the null-safe `equalsIgnoreCase` handles.